When the command-line tool gets the wrong number of arguments for encrypt ("E") or decrypt mode, it prints the usage text but then keeps going. It tries to open a file that may not exist and dumps a stack trace. After printing usage it should stop cleanly, with no stray exception output.

Right now the wrong-count branches in main only print usage, for "E" when args.length is not 3 and for the decrypt branch when it is not 2. Execution then falls through to constructing a FileOutputStream on args[2] or a FileInputStream on args[1]. If there are too few arguments, that index is probably out of range and the exception goes to e.printStackTrace(System.out). Even when the stream opens, the run continues with arguments the user never meant. The fix is to return right after each usage message. Returning inside the try still runs the finally block, so cleanup has to survive streams that were never opened.

That is the second problem. The finally block calls ois.close() and then oos.close() without checks. In any run only one of the two streams is assigned, so the first close of a null reference throws. It lands in the empty catch, which silently skips the second close. Encrypt mode never closes oos this way. Guarding each close with a null check fixes both the early-return path and the normal paths. A test should check that wrong argument counts print only usage and no stack trace, and that an encrypt run leaves a fully written, closed file.